Several activities use meaningless parameter and local names such as arg0, paramLong, str2, bundle0 and intent2. This makes countdown timers, result handlers and intent parsing hard to read. Rename them to descriptive names that match the Android callback contracts, with no change in behaviour.

In the reset-password activity, the countdown timer's onTick takes a parameter called arg0. It divides arg0 by 1000 to show the remaining whole seconds on sendCodeButton, with text like "重新发送119秒". The name hides that the value is the remaining time in milliseconds. The CountDownTimer contract calls it millisUntilFinished, and using that name makes the division by 1000 obviously a milliseconds-to-seconds conversion.

I'm applying the same treatment across sibling activities. Timer constructors get millisInFuture and countDownInterval. onActivityResult gets requestCode, resultCode and data. setItemImage's views get role names. The generic locals become verifyCode, progressBundle and intent. It's rename only: no logic, string or condition changes. Integer truncation and the button staying unclickable until onFinish stay as they are. Each rename must replace every use inside its own scope so nothing still refers to an old name. A compile plus a quick check that the countdown text is unchanged is enough, since behaviour shouldn't move.